The clock screens apply their scale, alpha, floating-offset and progress effects through graphics-layer blocks that are remembered in composition. Each remembered block is cast to a function type before it goes to the graphics-layer modifier. That type no longer lines up with the one the modifier takes, and probably not with the one the blocks implement, because the project's function interfaces are being reorganised. As a result the screens either fail to build or fail with a cast error when they compose. The clock screens should build again and animate as before.

In five places in ClockScreensKt the code follows the same pattern. It reads a cached value from the composer. If nothing is cached, it builds either a GraphicsLayerBlock (over scale, alpha or progress) or an AnimatedLayerBlock (over floatOffset) and stores it with composer.h0. It then casts the result to H4.c_2 and passes it to androidx.compose.ui.graphics.a_2.a together with the base modifier. The cast is the weak point. Function interfaces across the project are being moved around: PreferenceListener, for example, stops implementing H4.c_2 and implements functions.Function1 instead. The layer-builder side now probably expects c6.c_2, so keeping H4.c_2 here would break either compilation or the cast at runtime.

Elsewhere the code adapts between interfaces with a method reference, as in onOpen::c. I don't want that here. These blocks are created in this file and go straight to the modifier, and wrapping them would add an extra object for no benefit. Casting straight to c6.c_2 keeps the remembered instance as the very object the modifier receives. That keeps the remember/h0 caching meaningful and leaves the recomposition behaviour as it is today.

The risk is that composer.L returns an Object, so the cast is only sound if both GraphicsLayerBlock and AnimatedLayerBlock really implement c6.c_2. I still need to confirm that in those classes, and also confirm that a_2.a's parameter is c6.c_2. I should also search for any other H4.c_2 casts around graphics-layer calls so that no screen is left half-migrated. For verification, each affected composable (the scaled card, the faded column, the floating icon circle, the progress box and the pressed button) should compose without a ClassCastException. Its layer should still reflect the animated scale, alpha, offset or progress value.